When a user switches points-deduction rules on the free-travel order page, the check compares the new rule's deduction against the price that already has the current deduction taken off. Valid rules get refused. The check should use the activity's full price before any deduction.

Right now the deduction dialog reads `mAddBean.payPrice` as the price to test a rule against. That value already has the currently applied rule's deduction subtracted. Take a price of 100 with a 20 deduction applied: `payPrice` is 80, so switching to a rule that deducts 90 is refused even though 90 fits within 100. The base is wrong because it depends on whichever rule happens to be selected, so the outcome changes with the order in which the user tries rules.

I'll read the undiscounted activity price from `mTravelDetailVo.price` and parse it with `DateUtil.isDouble`. I need to check how that helper treats null or non-numeric strings, probably by returning 0. If it does, the existing "价格为0不能抵扣" branch catches it and the dialog closes. The points-balance check above stays untouched. A test should apply one rule, then switch to a larger rule that still fits within the full price, and confirm it is accepted. A rule that deducts more than the full price should still be refused.